Several local names and one parameter in StorageCryptoHelper say the wrong thing about what they hold, which makes the code harder to read and review. In the audio branch of get(), the value cast to AudioSpec is called captureMode. In onSuccess, the value cast to CaptureSession is called cameraControlObject. In createKeyset, the string parameter keyNamePrefix is actually appended after fixed prefixes to build the storage and key names, so it works as a suffix. I'd like these names to match what the values really are. Behaviour must stay exactly the same.

In the kind 1 branch of get(), primary is cast to AudioSpec and stored as captureMode. That value is passed to AudioConfigUtil.resolveSource and resolveSourceFormat, and its channelCount and sampleRateRange are read. Nothing about it is a capture mode, and the comments around it already talk about "the spec". In onSuccess for kind 10, primary is cast to CaptureSession, stored as cameraControlObject, and then removed from camera.releasedSessions. That name hides the fact that it is a session. In createKeyset, keyNamePrefix is concatenated after "com.google.firebase.auth.api.crypto." to build keysetHandleStorageName, and after "android-keystore://firebear_main_key_id_for_storage_crypto." to build masterKeyUri. In both places it is the tail of the string, so "prefix" is misleading.

I'll rename them to audioSpec, captureSession and keyNameSuffix, matching the cast types and the position of the value in the string. I'm only renaming here. I won't touch the casts, the channel count fallback, the sample rate resolution, the camera state checks, or the URI validation, so the runtime logic stays the same. I considered adding comments to explain the old names, but accurate names are clearer and need no upkeep.

The two locals are private to their branches, so renaming them affects nothing outside. The parameter is different. createKeyset is a public @JvmStatic function, and in Kotlin a parameter name is part of the call surface when callers use named arguments. Java callers pass arguments by position and are unaffected. I still need to search the project for any Kotlin call that writes keyNamePrefix = ..., which probably doesn't exist. If one does, it has to be updated at the same time, or it will stop compiling. Every use of each renamed identifier inside its own scope also has to be changed, including the second concat for masterKeyUri, or the build breaks.

Since behaviour shouldn't change, a test should pin down the strings createKeyset produces. For a given suffix, the storage name must still be the crypto prefix followed by the suffix, and the master key URI must still start with "android-keystore://" and end with the same suffix. A null context must still throw IllegalArgumentException. Existing tests of the audio resolution and the session release path should pass unchanged.